The fatDetails delete statement, like its sibling statement classes in this data layer, is built on base types with opaque names (A_2, K_2, a method called c). The class should express itself through Room's standard statement API, so readers and other code can follow it and the DAO wiring stays consistent.

Today DeleteFatDetails takes an A_2 database and extends K_2, overriding a method c() that returns the delete SQL. That SQL matches on fatID, userID, orderID and surveyTypeId, so the same fatID under another survey type is kept. The names say nothing, and the sibling statements for otbDetails, poleDetails, manholeDetails and others are being moved to Room's RoomDatabase and SharedSQLiteStatement with createQuery(). A new DAO implementation probably builds these statements against the real Room types, so this class has to match. I keep the SQL text and its bind order exactly as they are and only switch the base type, the constructor parameter and the override name. A local alias would leave the odd names in place, so I don't use one.

The call sites that construct DeleteFatDetails and bind its four parameters still need a look, to make sure they pass a RoomDatabase. A test should check that deleting one fatID for one surveyTypeId leaves the row with the same fatID under another surveyTypeId.